Opening the transfer list flashes the previous visit's results. Before this screen's own request returns, the screen briefly shows and paginates an earlier page of transfers, possibly loaded with other filters. The list should show only data fetched for the current screen.

The fragment takes its CategoryViewModel from ViewModelProviders.of(this). It then observes getTransfers() and calls loadTransfers(). The transfers LiveData is evidently shared beyond this fragment, probably through a repository. So when a new observer subscribes, it gets the last value right away. The observer treats that value as this screen's answer. It hides the progress bar, shows mainView, clears isLoading and appends the items, all before the real response arrives.

I'll note whether getTransfers() already holds a value before subscribing, and if so, drop exactly one delivery. This is simpler than clearing the shared LiveData, which other screens rely on. If the value is null, nothing is replayed and nothing gets skipped. A test should open the screen twice and check that the second visit shows only its own fresh page, not a duplicated or stale list.